The transmission logging service has two methods that only throw UnsupportedOperationException with a "TODO" message: the one that records an MSDS message log entry and the one that records the message's payload. Any code that tries to log an outgoing MSDS transmission fails at that point. Both need working implementations. Logging an entry should store it in the MSDS message log table and give the entry back with the identifier the database assigned. Logging a payload should store the request text linked to that entry. Without this, MSDS transmissions leave no audit trail.

Right now LogTransmissionServiceImpl throws UnsupportedOperationException("TODO") from logMessage and logMessagePayload, and from the method above them too. Any caller that records an MSDS transmission fails straight away. The class has no persistence wiring at all: no data source and no template. So the first thing it needs is a way to reach the database. I'll add a setDataSource setter that builds a JdbcTemplate. That fits how Spring beans of this kind usually get their dependencies, and the bean definition will need a dataSource property injected. That wiring still needs checking in the Spring config.

For logMessage the important part is getting the generated key back, because callers need the entry's identifier to link the payload to it. I'm using a PreparedStatementCreator with a GeneratedKeyHolder, and preparing the statement with new String[] { "ID" }. That way the driver returns the ID column explicitly, which works on Oracle where sequences or triggers fill the key. A plain update without a key holder would insert the row but leave the identifier empty. Running a separate "select max" afterwards would be racy. After the insert, the key's longValue is wrapped in a BigDecimal and set on the entry, which is then returned. If the driver hands back no key, getKey() is null and the method throws. I'm leaving that as it is, since a row with no identifier is not useful to callers.

The columns are CONTROL_IDENTIFIER, PERSON_ID, STATUS, TRANSMISSION_DATE, TRANSMISSION_COUNT, SERVICE_VERSION, and the four status lookups: disability, deploy, retirement and eligibility. The lookups are AbstractLookup objects, so a small code() helper stores their code, or null when the lookup is missing. Transmission date can also be null. It is turned into a Timestamp only when it is present, and setTimestamp(null) is fine there. Transmission count goes through setInt. I'm assuming getTransmissionCount returns a primitive or something that unboxes; if it is a nullable Integer, a null would throw. I need to check the entry's getter types, and setBigDecimal also assumes the control identifier and person id are BigDecimal.

logMessagePayload inserts MSDS_MESSAGE_LOG_ID and REQUEST_PAYLOAD using the entry's identifier and the request string. The two trailing Object parameters have no clear purpose from the interface names, so for now I leave them unused and say so in the javadoc. This assumes logMessage ran first, so the identifier is set. If it is null, the foreign key column gets null, and whether that is rejected depends on the schema. The first method stays a TODO, because it is out of scope here.

A test against an in-memory or test schema should check three things. logMessage returns the same entry with a non-null identifier that matches the inserted row. Null lookups and a null date are stored as nulls. The lookup codes, not their descriptions, end up in the status columns. A second test should log a payload for that entry and read back REQUEST_PAYLOAD under the matching MSDS_MESSAGE_LOG_ID.